Three problems in the skyworm visual mixin. While IK is active, the worm's forward direction gets blended twice per frame, so turning lags and feels sluggish. The sun direction used for lighting is wrong: the sun moves as if it traverses the wrong axis. The reflective method lookup throws when a parameter type is null. All three should behave correctly.

Right now `psee$updateSmoothedDirection(desiredTravelDir, 0.10f)` runs every frame no matter whether IK is active. When `applyIk` is true, a later turn-in step also blends toward the desired direction, so the heading is smoothed twice and lags behind. I will call the smoothing only when IK is off, or on the frame IK first starts (`justStartedIk`), so the smoothed direction is seeded before the turn-in takes over. On later IK frames the turn-in is then the only blend. The non-IK path that ties joints to the head keeps its smoothing.

The sun vector is built from the sky angle as (0, cos, sin), which sweeps the sun through the Y–Z plane. Vanilla sun travel runs east to west along X, so the fix is (-sin, cos, 0). Both give a unit vector, so the existing near-zero length check still applies. In the cache-key builder for method lookup, `p.getName()` throws a NullPointerException on a null entry. Writing "null" for that entry keeps the key unique. A test should check that noon gives straight up, that the sunrise sign is correct on X, and that a null parameter type does not throw.